Riders have no way to choose their ride dates. We need a bottom-sheet picker that lists the days with ticket data, starting from today. It should show the current month only, unless the next month is open for booking. Each day shows how many tickets are left. Days that still have tickets can be ticked or unticked. Sold-out days stay visible but cannot be picked. Dates the caller already selected should start ticked. Confirming closes the sheet and returns the ticked days. Without this, a ride date cannot be booked from the app.

DialogFactory already builds its dialogs from plain views. It uses its own helpers: `bottomDialog`, `column`, `text`, `row` and `button`. It has nothing for picking dates. The ticket availability reaches the caller as an untyped value, a list of maps each holding a "date" string in yyyy-MM-dd form and a "ticketLeft" count. It probably comes straight from parsed JSON, so the counts arrive as doubles. I therefore read it defensively. I accept anything castable to a list of maps and read the count as a `Number`, defaulting to 0. Any entry whose date does not split into three integers is skipped.

I could use the calendar widget that ships with the calendar library. I will only borrow its `CalendarDate` as the value type so callers keep the type they already hold. Building the grid from text cells matches the other dialogs in this object. It also keeps the sheet easy to inspect in a unit test.

Filtering needs care. I pass `now` in instead of reading the clock so the test can fix the date. The month from `Calendar` is zero-based, so I add one before building the first allowed day. To compare dates, I fold each into a year*10000 + month*100 + day key. Days before today drop out. Days outside the current month and year also drop out, unless `nextMonth` is set. The incoming selection is trimmed to days that are actually offered and have tickets left, so a stale or sold-out choice cannot come back. This relies on `CalendarDate` equality by value. I should confirm that in the library. Cells go in rows of seven, and I pad the last row with empty weighted views so cell widths stay even. A sold-out cell gets no click listener and is dimmed to 0.4 alpha. A tickable cell flips its selected state, adds itself to or removes itself from the picked list, and repaints green or transparent. "确定" dismisses the dialog and then hands back the picked list. Pre-selected days come first in that list and later picks are appended, so the order follows selection order.

Unlike the dialog just above it, this function calls `show()` itself and still returns the dialog. Callers can then dismiss it or inspect it. Any screen that opens date selection has to be wired to call this. I will check where that belongs.

The test should fix today at 2026-03-04 and feed a mix of days. The mix should include the day before, a sold-out day, a day in April and a pre-selected day. The test pins that only the three March days from today appear, in order, with their counts. Clicking the sold-out day must do nothing. After ticking 3-4 and confirming, the callback must receive 3-6 and then 3-4.